When the ranking tab on the Find screen gets its view built a second time, its inner pages come back empty. This happens when the tab's fragment is detached and reattached, for example after paging away and back. The home screen has the same problem after the activity is recreated. Both screens should show their pages again every time, so the user never lands on a blank tab.

The ranking fragment sits inside the Find pager under the tag "android:switcher:" plus the pager id plus its position. Its own ViewPager, vp_ranking_box, fills its pages when the view is first made. A detach and attach tears down the view but keeps the fragment instance. The inner pager then probably comes back with no child pages, likely because the adapter or the child fragments are wired to state from the first view, or to the wrong FragmentManager. HomeFragment's vp_home_page_box seems to fail the same way after the activity is recreated. I will need to look at how each fragment builds its adapter. The likely fix is to rebuild the adapter on every onCreateView with getChildFragmentManager.

To pin this down I want a test that uses the real framework path, not a private call. It opens Find on SELECT_RANKING, gets the ranking fragment through the host fragment's child manager, and detaches and attaches it with commitNow. It then checks that the inner pager holds 4 child pages. A matching home test recreates HomeActivity, waits for the adapter, idles the looper, and expects 6 pages.